Several parameters in the ApiService Retrofit interface have names that do not match what they carry, and that misleads anyone reading or calling these endpoints. The page query is named `integer`. The path value for a user id is named `siteId`. A request body and a query map are both named `date`, even though neither holds a date. The attendance data field is named `mData`. Each parameter should be named after the value it sends, and the ApiManager wrappers that pass these values through should use the same names. The endpoints, their annotations and the requests they send must stay the same.

Retrofit builds each request from the annotation values, such as `@Query("page")`, `@Path("userId")` and `@Field("data")`. It does not use the Kotlin parameter names. So every parameter here already sends the right value, but the names are wrong in ways that can cause real mistakes. The worst case is the method that takes `@Path("userId") siteId: Int`. A caller reading the signature could reasonably pass a site id into the user-id path segment. The `date` names on `saveEmployeeOnBoardingDetails` (an `EmployeeOnboardingDetails` body), `getOnBoardingEmployees` (a `HashMap` query map) and `changePasswordForLoginUser` (a `HashMap<String, String>` body) suggest a date string that is not there. The name `integer` on the four paginated calls only repeats the type.

The fix is to rename each parameter after its annotation key or its content. That gives `page`, `userId` and `data`, plus `details` for the onboarding body and `params` for the query map. I keep every annotation string and every type exactly as it is, so the wire format does not change at all. I considered a broader cleanup, such as the capitalised `Authorization` parameter names in this file. I am leaving that out so the change stays focused on the names that actually mislead. Adding `@Suppress` or comments instead of renaming would keep the confusion in the signature, and the signature is where callers look.

The rename can break callers. In Kotlin, named arguments bind to parameter names, so any call site that uses `integer =`, `mData =`, `date =` or `siteId =` against these methods will stop compiling. I need to search for named-argument uses of these interface methods across the project, and I will probably find few or none. In ApiManager, `saveAttendanceOffline` takes a `result` string and forwards it as the data field. I will rename it to `data` to match. `getOnboardingEmployeeList` takes a `date` map and forwards it to `getOnBoardingEmployees`. I will rename it to `params`. Both wrappers are called positionally from the rest of the app, as far as I expect, but callers of the wrappers still need a look for named arguments too.

There is a subtle case with `@Path`. Retrofit matches path placeholders through the annotation value, not the parameter name, so renaming `siteId` to `userId` in the user-id method cannot change the URL it builds. The same holds for `@QueryMap` and `@Body`, whose names never appear in the request at all.

For tests, the useful thing to pin down is that the requests do not change. Running these calls against a MockWebServer should produce the same paths, the same `page`, `user_id` and `source` query parameters, and the same form fields and bodies as before. The user-id path method in particular should put the given id into the path segment. If the project has no such tests, a clean compile plus a check on a couple of representative requests is enough evidence that nothing changed on the wire.